On the package favourites screen, paging quickly can leave a page showing another page's vods. A reply is stored under whichever page was requested most recently, so a slow reply for an earlier page lands on the page the user moved to. Separately, when a page's data is already loaded, the wait dialog can stay on screen. Each page should show its own vods, and the spinner should go away when nothing is being fetched.

Right now changeListData puts every reply into mPagedMap under currentRequestPage and notifies the adapter for that page. That key only records the page most recently passed to requestPage, and the reply carries no page of its own. When two requests overlap, the earlier reply is stored under the later page, and that page shows the wrong vods. I already keep mPagedIDMap, which maps each page to the ids requested for it. So I can work out the page from the data: take the first vod's getmStrId and look for the page whose id list contains it. If the list is empty or null, or the id appears on no page, I fall back to currentRequestPage, which matches today's behaviour. Using only the first vod is enough if each id belongs to one page. If the same id somehow sits on two pages, the map's iteration order decides which page wins, and I accept that. I could track a queue of pending requests instead, but that still depends on replies arriving in order, and the id lookup needs no new state.

The wait-dialog fix is separate. In the branch that keeps cached data and only sets isNeedReload, nothing dismisses the dialog, so I call VodCommonUI.dismissWaitDialog there. A test should issue requests for two pages, deliver the replies in reverse order, and check that each page ends up with its own list. It should also cover an empty reply, which must fall back to currentRequestPage.